The main taxi activity starts the sticky GPS trace service on every creation. Because it is sticky, it keeps running and sending the taxi's position after the app's process is gone, with no app running. The activity should no longer start this service.

During setup in prjTaxiActivity, after mainView.setId(R.layout.main), the code calls SIV_TraceGPSService.Start_Service(getApplicationContext()). The comment beside it says outright that the service is sticky and survives the process: when restarted alone, it keeps sending the position. That standalone behaviour is the problem. The fix is to drop the call and the now-unused import from the activity. I am not trying to tie the service's life to the activity, for example by stopping it in onDestroy. A sticky service can still be restarted by the system after the process dies, so stopping it on teardown would not prevent the stray position reports.

Other callers of Start_Service, the service class itself, and its manifest entry probably still need a look. Any location sending that only this service handled has to be confirmed as handled elsewhere, or the loss accepted. A test should check that creating the activity no longer starts the service, and that nothing sends a position once the process is killed.